MPlaceOrderModel does not compile anymore. It still imports RequestSender from the old com.rs.dhb.net.request package and reads AppConfig.sessionKey, and the project has since moved to new names. The stock and order requests need to build again and keep sending the session key as "skey".

Right now MPlaceOrderModel imports RequestSender from com.rs.dhb.net.request. Both of its request builders fill the "skey" entry of objMap from AppConfig.sessionKey. These are the request that passes options_id and the one that passes "T" to ask for stock across the goods as a whole. Across the project the sender now lives under com.rs.dhb.network.request, and the session key field is AppConfig.skey. The other places that call these, such as PayFinishActivity, MOptionPriceSetActivity, MFadeBackFragment and MGoodsDetailActivity, are moving the same way. So this file is one of the stale references left to fix.

The fix is to point the import at the network package and read AppConfig.skey in both builders. I'm not adding a compatibility alias, because the rest of the codebase is converging on the new names. The request keys, client_id, goods_id, options_id and the LoadingDialog call stay as they are. The other imports here, JsonUtils, NetworkCallback from the plugin's network package, and LoadingDialog, already look current, but the build will confirm that. A test should check that both requests still send the current session value under "skey", along with the same goods and client fields.